The Google bind test in UserCenterTest checks the sign-in request code against a hard-coded 2021. If the SDK's request code for Google login changes, the test breaks for no real reason and hides what the number stands for. The assertion should follow the SDK's own value.

Today, bindByChannel("GOOGLE") launches the Google sign-in activity for a result. The test reads that intent through getNextStartedActivityForResult and asserts its requestCode equals the literal 2021. That number is a magic value copied from production code. It ties the test to whatever the number happens to be right now, not to what it means. The SDK probably has ActivityRequestCode.GOOGLE_LOGIN as the source for that code, so I'll compare against ActivityRequestCode.GOOGLE_LOGIN.getCode() and import it. I still need to check that bindByChannel really sends that enum value and not a separate literal. Otherwise the assertion would fail or pass for the wrong reason.

The rest of the test stays the same. It replays RESULT_CANCELED, idles, and expects the x_bind_fail toast. What the test needs to pin down is that the bind flow launches Google sign-in with the SDK's declared code. The exact integer does not matter. Other tests with literal request codes may deserve the same treatment.